Several actions in ViewAction still go through helper classes in the D3 package instead of the app's own types. This covers undoing a change in the mascot atelier, filling an empty amount, saving a module's search API, and deleting a Flex. Each action should work directly on the app's real state and store. « Annuler » should put the previous look back, clear the notice and raise the counter by one. « Enregistrer » on the search API page should replace the stored manifest with the typed address and the chosen response format, then close the page. Nothing visible to users should change.

Today case 4 reads the PendingEntry target as an EntryTarget and hands it to EntryScreen.applyTarget. It then clears third and bumps the counter through EntryScreen.setCounter. The amount branch fills a null amount through ValueScreen.readValue. Case 28 trims the typed text, passes it to ManifestScreen.applyText and then pops the ScreenStack. The delete path imports DeleteRequest from D3 too. These D3 classes sit between the screen and the actual state, and the behaviour each branch needs is small enough to write in place.

For undo, the atelier's notice type now lives in app.mascot as PendingEntry, with a nullable MascotLook target. So I read the target as a MascotLook and set it straight on the X_2 state. The counter is a c0_2, so I use its own k() getter and l() setter. That keeps the "exactly one more per click" rule, for example 4 to 5, and keeps it after the target is applied and third is cleared. For the amount, I keep the existing guard: only a null amount is filled, now from third's current value, and fourth becomes TRUE either way.

For the search API save, I would rather put the store update in a small Kotlin function next to the screens than rebuild the copy call inline in Java. It copies the manifest with the address and the format state's value and sets the four counts to 0.0, with mask 0xF0000. The mask should keep the counts, so the zeros should not overwrite them. It then passes the result to LibraryStore.updateModuleState. The format value is cast to a nullable String, so a format that was never picked stays null rather than failing. The save still happens before pop(). DeleteRequest moves to app.api, where SyncQueue sends it.

A test should pin down three things. After undo, second holds the previous look, third is null and the counter is exactly one higher. A non-null amount is left unchanged. After saving, the stored manifest carries the typed address and chosen format, its counts are unchanged, and the page closes only after that update.